The delete-history path names its parameter `addrs` in the presenter and `id` in the model and HTTP service. The value is really a single string of data IDs, sent as the `ids` form field. Rename it consistently so readers stop mistaking it for addresses or a single ID.

The presenter's `delHistoryData` takes a string called `addrs` and passes it straight to `DeviceNodeHisDataModel.delHistoryData`. There it becomes `id`, and then goes into `HttpService.delHisDataById`, whose form field is already `ids`. So three layers use three names for one value. `addrs` suggests device addresses, and `id` suggests a single record. The endpoint field shows the real meaning: the ids of the history rows to delete. The javadoc comment in the presenter repeats the misleading name. The fix is a pure rename to `ids` along the chain. The presenter parameter, its javadoc, the model parameter and its `@param`, and the service parameter and its `@param` all change together.

Behaviour does not change. The string is still passed through unchanged. The wire field stays `ids`. The success and fail callbacks stay as they are. I don't change the type to a list, since callers probably build the joined string already. The interface the presenter overrides may also name the parameter `addrs`. That still needs a look, and renaming it there too is harmless.